The CV code is being consolidated under the core CV package. The SDK factory and module, the CV asset loader, and the manager and executor factories now live there. The hand-written app component still imports them from their old analysis and repository packages, so it no longer builds. The SDK provider field is also still typed as the old analysis repository interface rather than the core CV SDK abstraction. The component should compile against the new locations and expose the SDK under its core type. Face-cluster management should also be wired in alongside the existing face and cluster repository factories.

Right now the component pulls CvSdkFactory and CvSdkModule from app.analysis.provider, and CvAssetLoaderFactory from app.repository.impl. It pulls CvManagerFactory, FaceClusterExecutorFactory and SimilarClusterExecutorFactory from app.analysis.model. The SDK provider, belleRixProvider, is declared as Provider<AssetAnalysisRepository> from app.face.query. Those factories have moved into app.core.cv, app.core.cv.data.repository and app.core.cv.domain.analysis.executor. The old imports now point at nothing, and that is the whole reason the build breaks.

The fix for the imports is mechanical: point each factory import at its new package. The manager and executor types themselves, CvManager, FaceClusterExecutor and SimilarClusterExecutor, stay imported from app.analysis.model, and I leave them alone. CacheConfigFactory was already in app.core.cv.data.repository. For the SDK provider, the code that consumes belleRixProvider now expects the core CvSdk type from app.core.cv.domain.analysis.repository. So I retype the field to Provider<CvSdk> instead of adapting at each use site. AssetAnalysisRepository is not going away, because another file is just starting to import it. So I only drop it from this component. I don't remove or rename it.

Next, I construct FaceClusterManagerFactory right after the face, cv-record and cluster-relation repository factories. Those factories are its inputs, along with belleRixProvider, assetEntryMgrProvider, clusterRepositoryFactory, tagStoreProvider and assetStoreProvider. I wrap it in DoubleCheck.provider like the neighbouring singletons. One thing I have to be clear about: in this form the resulting provider is not assigned to any field, and nothing here calls get() on it. So it creates no manager and has no runtime effect. That needs a follow-up look. Either the provider gets stored and exposed to whatever needs the face-cluster manager, or the call is pointless. I should not treat it as real wiring until that is settled.

Ordering matters because the component initialises fields sequentially. Every argument to the new factory must already be non-null at that point. faceRepositoryFactory, cvRecordRepositoryFactory and clusterRelationRepositoryFactory are assigned just before it. I still need to confirm that belleRixProvider, clusterRepositoryFactory, tagStoreProvider, assetEntryMgrProvider and assetStoreProvider are all set earlier in the same initialisation path. Otherwise the factory would capture nulls. The same check applies to every place belleRixProvider is created and consumed, now that its type is CvSdk. Whatever builds it, probably through CvSdkModule, must return that type.

For verification, the first bar is that the component compiles with the new packages. Beyond that, a test should build the component and resolve the CV manager and the face and similar cluster executors. It should also assert that belleRixProvider yields a CvSdk instance and returns the same object on repeated get() calls. If the face-cluster manager provider ends up exposed, the test should also check that it resolves without null dependencies.